The edit-transaction sheet's card, person and category pickers rely on helpers and row classes with opaque numbered names such as editCardTransactionSheetLambda30 and EditCardSheetLambda66Items4. Nobody can tell what each one does without opening it. They should get descriptive names, with behaviour left unchanged.

Three small accessors here read the current selection out of a MutableState<EntityOption?>. editCardTransactionSheetLambda30 returns the selected card, Lambda36 the selected person, and Lambda47 the selected category. The picker row classes call them to decide whether a row is highlighted by comparing ids. The numbered suffixes say nothing about purpose. The row, key and content-type classes they serve carry the same kind of names. I'll rename the accessors to editCardSheetSelectedCard, editCardSheetSelectedPerson and editCardSheetSelectedCategory, keeping their signatures and bodies exactly as they are.

Since these are internal functions, every caller has to change with them. That covers the card, person and category row classes, which I'm renaming to EditCardSheetCardItem and the like. Their key and content-type helpers and the call sites in EditTransactionSheet get renamed alongside them. The pay-invoice sheet helper gets the same treatment. There's no behavioural change, so a compile check is the main test. A test that a row shows as selected when the ids match would confirm nothing moved.